The check-in success dialog no longer builds against the current helpers and image-loading API. It calls image request methods with unclear one-letter names (m, f, M), uses the old DisplayUtils unit-conversion names, and passes a recommendation id to ItemSensorData under a parameter name that probably no longer exists. The dialog should compile and behave as before: an 18sp voucher amount, the banner loaded with the default image options, and recommended covers showing a gray placeholder and a default cover on error. The recommendation id must still reach the exposure tracking.

Today the dialog's onViewCreated builds a spannable voucher label sized with DisplayUtils.sp2px(18.0f). It loads the banner through Glide with a call named M that takes ImageOptions.defaultOptions(). For each recommended book it chains m(R.drawable.placeholder_gray) and f(R.drawable.default_cover) before into(). It also starts a show timer through saViewModel with an ItemSensorData that receives posId = recommend.posId, and it sizes grid spacing with DisplayUtils.dp2px(16). These names are cryptic. The helper names look like they have been renamed to spToPx and dpToPx, and the tracking parameter now seems to be recommendId, so the file probably fails to compile.

I map each call to its readable counterpart. The drawable taking a gray placeholder is Glide's placeholder(), the default cover shown on failure is error(), and passing a whole RequestOptions object is apply(). The adapter and mission wall item are moving the same way, using placeholder() and error() in place of m and f, which confirms the mapping. I use the conversion helpers under their new names rather than adding local shims. I pass the recommendation id through the named recommendId argument. That keeps the positional arguments, the same bindingAdapterPosition in both position slots, and traceId unchanged. I still need to check ItemSensorData's declaration so that recommendId is the intended field and posId is not merely a different slot.

Behaviour should stay identical. The span still covers 0 to text.length - 8. The banner click listener, the three-column spacing with includeEdge false, and the item touch listener are untouched. Other callers still using m, f or M elsewhere need a look, since ActivityAdapter still calls M. A test should check that the voucher label span is 18sp, that the recommendation binding passes recommend.posId as recommendId in the tracking data, and that covers fall back to default_cover when loading fails.